The news-title list's loader callback has a numbered name, NewsListCallback2, that doesn't say what it serves. Its boolean is called isRefresh but actually means "load more". That naming confuses anyone touching the paging code. The names should match what the code does, with paging behaviour unchanged.

NewsTitleListFragment.loadNews(loadMore) computes the page (first page on refresh, next page after the existing items on load more). It then hands loadMore to NewsListCallback2. Inside that callback the flag is stored as isRefresh. When isRefresh is false the list is cleared and finishRefresh runs. When it is true, finishLoadMore runs. So the field name says the opposite of its meaning, and the "2" suffix tells nothing about which screen it belongs to. The same inverted naming probably appears in CommentLoadTask, CommentsLoadTask and ForumRepliesLoadTask. The ForumFragment listener names look swapped too, so I'll rename those consistently.

I'm renaming rather than inverting the boolean's meaning. Flipping the value at every call site would risk changing behaviour. Renaming the field to loadMore keeps every branch identical. The callback becomes NewsTitleListCallback and moves to its new file. In this fragment that means updating the import, the constructor call in loadNews and the Javadoc reference. Other call sites of the old name still need a look. A test should pin down that refresh clears and replaces the list and calls finishRefresh. It should also check that load more appends and calls finishLoadMore, exactly as before.